The gallery content activity has needless clutter. Some types are written with full package names even though the short names already resolve. The share menu item setup repeats a null check and a call to set its show-as-action mode. This is a cleanup with no change in behaviour, and it should match the other gallery activities.

In the share menu setup, item is already checked for null. Inside that block the code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks item for null again and sets the same flag a second time before calling setIcon. The inner check can never be false. The repeated call does nothing. I'll collapse this to one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp) under the single outer check.

Elsewhere, WallpaperReceiver names android.content.BroadcastReceiver in full, and the share intent uses android.content.Intent.ACTION_SEND. Intent is clearly imported already, since the same line uses it by short name. BroadcastReceiver may need an import, so I need to check that it is imported and that no other class with that name clashes. The same cleanup belongs in the sibling gallery classes. Nothing here should change behaviour, so a test only needs to confirm that the share item still shows in the toolbar with its icon and that the wallpaper receiver still compiles and gets registered.